Several block classes still use throwaway local names such as `iblockstate`, `state1`, `flag`, `nb` and `w`. These names hide what each value is, for example the neighbour's state or the other door's state. Rename them after their roles so the side-culling and neighbour-check code is easier to read and review, with no change in behaviour.

In `BlockBasic.func_176225_a`, the method reads the state of the block across the given side into a local called `iblockstate`. It takes that state's block, then decides. If the neighbour's state differs from `blockState`, it returns true. If it is identical and its block is this block, it returns false. The comment already calls it "the neighbour", but the variable name does not, so the `blockState` versus `iblockstate` comparison is easy to misread. I'm renaming it to `neighbourState` and leaving the comparison, the branch order and the fall-through untouched.

`BlockWeed` has an override with the same shape, so it should get the same name to stay consistent. The same clean-up fits `BlockLaddah`, `BlockzDoor` and `BlockConnectedModel`. This is purely a local rename, so no signatures move. A test only needs to confirm that side rendering behaves as before: different neighbour state gives true, identical state of this block gives false.